The photo gallery content screen compiles and works, but its code is hard to read and full of warning noise. There are redundant casts on view lookups and on the pager listener, and toast durations and menu arguments are passed as bare literals. The API level check uses a raw number, and an import is left unused. Several names are misspelled or unclear, such as the storage permission request code, the titles array and the chooser intent. This is a cleanup with no change in behaviour, so the screen is easier to maintain and the IDE and lint warnings go away.

This activity builds a PhotoViewPager of PhotoViewerFragment pages, loads a banner ad into contentAdLayout, and offers share, caption toggling and set-as-wallpaper actions. The wallpaper action first asks for the storage permission. The logic is sound, but the code carries a lot of leftover noise. findViewById results are cast explicitly to PhotoViewPager and LinearLayout. The activity casts itself to ViewPager.OnPageChangeListener when it registers the listener. Toasts use the literal 1 for their duration, menu.add takes 0 for its group and order, and the wallpaper path compares SDK_INT against a bare 9.

None of this is a real bug. Still, the literals hide intent, and the casts get in the way of reading. With the generic findViewById, the view casts are redundant as long as the target parameter types match. The activity already implements the listener interface, so that cast does nothing. I plan to drop the casts and trust type inference. Once the LinearLayout casts are gone, the import is unused and can go too. I need to check that AdLoader.loadBanner's second parameter has a concrete type the compiler can infer from. If it were overloaded or raw, the inference could fail, so it still needs a look.

The literals map directly onto named constants. Toast.LENGTH_LONG has the value 1, Menu.NONE is 0, and VERSION_CODES.GINGERBREAD is 9. Swapping them in keeps behaviour byte-for-byte the same. I am not going to touch the odd `assetPath != ""` reference comparison here. It is a behavioural matter, not a readability one, and changing it would go beyond a pure cleanup.

Next come the names. The constant permissionRequestCodeExternalStorge is misspelled, so I'll rename it to permissionRequestCodeExternalStorage. That rename also fixes its use as the switch case in onRequestPermissionsResult. checkStoragePermission copies the constant into a local that shadows the field permissionRequestCode. It then assigns the field and passes the local to requestPermissions, including inside the dialog listener. I'll assign the field straight from the constant and pass the constant itself. Since the local was final and held the same value, the anonymous listener keeps working without capturing anything new. In the pager adapter, getItem's parameter n becomes position and photoTiles becomes photoTitles. In the chooser code, lIntent becomes chooserIntent.

A few small structural tidies come with this. The WallpaperManager declaration set to null and then assigned on the next line collapses into a single initialization. In the try-with-resources branch, the declaration moves inside the block, since it is only used there. In the caption loop, the fragment cast from the cache's weak reference get() is redundant if fragmentCache is typed with Fragment. I'll also rename currentPageFragment to pageFragment, because it refers to the cached page at index i, which is not necessarily the one at currentIndex. With that, the second cast on setCaptionsVisible is no longer needed. The null check before dereferencing the cache entry stays as it is.

Because this is a refactor, a test should pin down that behaviour is unchanged. The permission result for request code 2 should still trigger setWallpaper on the current item. Share should still appear as an always-shown action. Wallpaper success and failure toasts should still use the long duration. Captions should still propagate to non-current cached pages. A clean compile with no new warnings is the main check.